The structure import code in the NMS path is hard to follow because of opaque local names. In the export loop, the tile entity and its saved tag are called `tentity` and `blockdata`, and the latter reads like block state data, not tile entity NBT. In the paste loop, the stored block offset is unpacked into `i1`, `j1` and `k1`, which hides which axis each one is. That makes the rotation cases, which swap and negate axes, hard to check. These names should say what they hold. Behaviour must not change at all. This readability cleanup matches the same kind of cleanup in the other importers and actions.

Right now, when a block is a tile entity, the export code asks the world for it at `pos`. If it is non-null, it saves it into a fresh `NBTTagCompound` and stores that under the "nbt" key of `blockCompound`. The locals are `tentity` and `blockdata`. `blockdata` is misleading, because this class also handles block data and state IDs nearby, and this compound is the tile entity's NBT. I'm renaming them to `tileEntity` and `tileEntityTag`. The null check, the `save` call and the "nbt" key stay exactly as they are.

The paste side reads the "pos" list (type 3, ints) and casts each element to `NBTTagInt`. It puts the three components into `i1`, `j1`, `k1`, and the rotation switch uses them. Index 0 is x, 1 is y, 2 is z. The comment above the switch says the stored offset turns around the edge block, and that height never changes. Once the names are `x`, `y`, `z`, each case can be checked at a glance. NONE adds (x, y, z). CLOCKWISE_90 gives (-z, y, x). CLOCKWISE_180 gives (-x, y, -z). COUNTERCLOCKWISE_90 gives (z, y, -x). The comment's example, (3, 0, 1) landing at edge + (-1, 0, 3) under CLOCKWISE_90, matches that mapping. The comment names the offset triple, so I update it to say (x, y, z) as well.

I need to watch for shadowing. Before renaming to `x`, `y`, `z`, I have to confirm that nothing in the enclosing method already declares those names in scope, such as an outer loop variable or a parameter. If something does, Java won't compile, and I'd pick names like `offsetX` instead. I should also make sure every later use of `i1`/`j1`/`k1` in that loop body gets renamed, including any past the switch that deal with block data or tile entity placement. A leftover reference would fail to compile, which is at least loud. `tentity` and `blockdata` are scoped inside the `if`, so they are contained.

I'm only renaming, not extracting a helper for the rotation math or introducing a position type. A rename keeps the risk near zero and keeps the work in step with the parallel renames in the other classes. There, `test` becomes `tag`, `nM` and `oM` become descriptive `Material` names, and `b` and `d` become `blockId` and `dataValue`.

There is no new behaviour to test. A quick regression check is enough: export a small structure that has a chest with contents, then paste it under each of the four rotations. The blocks should land at the same positions as before, relative to the edge block, and the chest contents should survive.